Several code comments still justify behaviour by pointing to tests or Robolectric. One is in the cable-steps list on the home tab, where the step number is hidden from accessibility. These references now mislead readers. The comments should explain the behaviour only by its real purpose, such as screen readers or Android.

In HomeTab, each cable step row draws a Tag with the step number and wraps it in clearAndSetSemantics {}. Only the BasicText of the step stays readable. The comment above says this keeps screen readers "(and tests)" from meeting stray digits. Tests are not the reason for the semantics choice. Accessibility is, so the test mention makes the comment look like a test workaround. I am rewording it to name only screen readers. The code stays as it is: the Tag keeps its empty semantics, so the digits remain hidden and nothing changes at runtime.

The same stale wording shows up elsewhere. In LaptopsTab, the note on hiding the page behind the forget sheet mentions tests. In Identity.sslContext, a comment mentions Robolectric next to Conscrypt. Both get the same cleanup. Since only comments change, there is no behaviour to pin down. The existing accessibility behaviour, hidden step numbers and a hidden background page, should keep working as before.